The presenter lifecycle hooks are named onStart and onStop, but the base fragment drives presenters through start() and stop(). Presenters should answer to start/stop so the fragment's calls reach them and requests are created and cancelled with the view. The comments that describe that lifecycle should use the same names.

InvestmentPresenter creates its CompositeSubscription in onStart and unsubscribes and nulls it in onStop. Each load adds its subscription to that set, so a load made before the set exists, or after it is nulled, throws. BaseFragment calls presenter.start(), and the shared contract interfaces are being renamed to start/stop. So here I rename the two overrides to start and stop. The class Javadoc and the inline comments refer to the hooks by name, and they need the new names too, or they will point at methods that no longer exist.

The behaviour stays as it is: start makes a fresh set, stop unsubscribes only when the set is non-null and then nulls it, and the load still adds to subscriptions. The renamed contract, PersonPresenterContract, and every other implementer and caller have to change together, or the @Override annotations will not compile. A test should check three things: a load after start is tracked, stop cancels it, and a second stop does nothing.